The door lock device factory has fallen out of step with the shared Matter device-type factory base, and it probably no longer builds against it. It should again register door locks under "home.matter.0000.types.000a", with Identify and DoorLock as required traits, so door locks stay usable.

Today DoorLockDeviceFactory calls the MatterDeviceTypeFactory constructor with named arguments: isExistingDependencySync, requiredTraits, and an explicit optionalTraits = null. Its createType override takes a metadataBuilder whose trait list is nullable. My reading is that the base class now has a different constructor shape, with no optional-traits argument or different parameter names, and a createType signature whose trait list is non-null. So the override no longer matches, and the named call probably no longer resolves. I'll pass the id, false and listOf(Identify, DoorLock) by position and drop optionalTraits entirely, rather than keep named arguments that may not line up with the base.

I'll make metadataBuilder take a non-null List<TraitMetadata>. Anywhere createType passes null or a nullable list into the builder has to pass a real list instead, so I need to read through that body. The DoorLockDevice companion still points at DoorLockDeviceFactory, and I expect it to need no change, but I'll confirm it still builds. A test should build a DoorLockDevice through the factory and check that TYPE_ID is "home.matter.0000.types.000a". It should also check that the identify and doorLock traits resolve from the provider.